The poem download code is hard to read because its names are misleading. The HTTP helper in `Post` is named `calLoginService`, yet it is a general form-encoded POST used to fetch poems, and nothing in this flow is a login. In `Get_All_Poems`, the `Post` field is called `result`, the request parameter list is `AV`, and the parsed `TotalPoem` value is `intervention`. I want these renamed to say what they are, including the public method on `Post`, with no change in behaviour.

Today `doInBackground` in `Get_All_Poems` opens the database and builds a list of three name/value pairs: the action `Get_AllPoems` plus the starting and ending poem indices. It passes that list to `calLoginService` on a `Post` field named `result`. If the reply is non-empty, it parses the reply, reads `TotalPoem`, and branches on whether that value is a `JSONArray` or a single `JSONObject`. Each poem's name and full text go into the database. The logic is sound, but the names work against a reader. A field called `result` holds the request object, not any result. `AV` tells nothing. `intervention` has no connection to poems, and why it was chosen is unclear. `calLoginService` suggests a login call and carries a spelling slip, even though `Post` describes it as a general "sends the pairs form-encoded by POST" helper.

I will rename the method to `callService`. I considered leaving `Post` alone and renaming only the locals, but the method name is the most misleading of them all, and fixing it costs little. I also considered a more specific name such as `fetchPoems`. I rejected that because `Post` is generic: it takes arbitrary pairs and returns the body or null, and a generic name keeps it reusable. In `Get_All_Poems` the field becomes `post`, the list becomes `nameValuePairs`, and the JSON value becomes `totalPoem`, matching the key it comes from.

Because `callService` is public, every caller has to move with it. `PoemDownloadTest` calls it in two places. Other classes in the project may call `calLoginService` too, and I still need to search for them before finishing. Java gives no compatibility alias, so any caller I miss will fail to compile rather than misbehave.

Nothing about behaviour should change. The parameter keys, the URL, the null or empty check, both JSON branches and the database inserts stay as they are. The existing tests already pin down the contract that matters, and they only need the new method name. One checks that the pairs are form-encoded, including escaping of commas, spaces, ampersands and equals signs, and that the reply body is returned. The other checks that an unreachable server yields null. No new test is needed for a pure rename.